The activity details screen and several neighbouring screens are hard to read and review. Local variables carry vague or misleading names, such as a margin called "apd", layout params called "counImage", and a string length called "aBigInteger". Version checks compare SDK_INT against bare numbers like 16, 21 and 23. View lookups wrap findViewById in casts that serve no purpose. None of this changes behaviour, but it slows down anyone maintaining these screens and hides intent. The code should say what it means while behaving exactly as it does today.

In ActivityDetails several spots read badly. In the two thumbnail-building blocks for media_type 1, a value from size.getSize(3) is stored as "apd" and then used for all four margins of ivThumb's LinearLayout params. In the unsent-images grid, the FrameLayout.LayoutParams of iconLayout are called "counImage", which suggests an image rather than layout params. makeBold stores str.length() in "aBigInteger" only to pass it once to setSpan. None of these names describe what the value is.

The version checks have the same problem in another form. The mail intent branch uses SDK_INT > 23, playLikeAnimation2 bails out when SDK_INT < 21, and the global-layout listener picks the removal method with SDK_INT >= 16. The comments next to them already say "API 21" and "API 16", so the reader has to map numbers to releases in their head. Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN are the standard constants for those values. Swapping them in keeps each comparison exactly as it is: the mail branch stays strictly greater than M, and the animation guard stays strictly less than LOLLIPOP. The mail code refers to the class as VERSION, so I'll write VERSION_CODES.M there to match. That assumes VERSION_CODES is imported the same way, which still needs a check. The other two sites already go through Build, so they use Build.VERSION_CODES.

Then there are the casts. findViewById is generic on current APIs, so casts like (SnapTextView) v.findViewById, (ImageView) toolbar.findViewById and (TextInputEditText) view.findViewById add nothing when the result goes straight into a typed variable. The same holds for the parenthesised casts in the student-row view holder (userPic, eyeIcon, nameView, parentNameView, paidOnView). Dropping them is safe only where the target type is explicit in the declaration or field, and it is in every one of these spots. I'm leaving the casts on getLayoutParams() in place because that method is not generic. They are real downcasts to LinearLayout.LayoutParams and FrameLayout.LayoutParams.

I could have pulled the margin into a shared constant or helper, since both thumbnail blocks compute the same getSize(3). That would change structure, not just names, and the two blocks go on to differ right afterwards: one handles log_type 8 pages and the other sets an inactive background. So I'm only renaming, to thumbMargin, and keeping the blocks separate. In makeBold, inlining str.length() reads better than any name for a value used once.

The same clean-up runs through the related files. TeacherClapActivity gets a named version check. TopClapperFragment renames clapDataLoader to userInfo, since it holds UserInfo.getInstance; it also loses redundant casts and uses Color.TRANSPARENT instead of 0. In DetailsScreenPresenter, the SignedParentInfo parameter becomes signedParentInfo so it stops looking like the activity's userInfo, which the same method also uses when adding common params. The bottom-sheet lookup becomes typed, ClapingActivity loses a cast, and SocialCampaignDetailScreen replaces 9991 with REQUEST_FOR_CREATE_SOCIAL_POST. That constant must already exist or be declared with the value 9991 so the request code still matches wherever the challenge screen is launched.

There is no behaviour to test beyond compiling cleanly and seeing the same results. The important regression points are the boundaries of the version checks and the request-code match. A quick manual pass over the details screen is worth doing: thumbnail margins, the like animation on API 21 and above, the mail text formatting, and creating a social post from the challenge flow. That should confirm nothing moved.